The "More" screen's cache size is always wrong, often zero. It reads the app's cache folder as if it were one file instead of adding up everything stored inside it. Users need the real amount of cached data shown so they can decide whether to clear it.

Right now getFileSizes takes ewashActivity.getCacheDir(), opens a FileInputStream on that directory, and returns fis.available(). A directory cannot be read as a stream. The open probably throws FileNotFoundException, which is caught and printed, so s stays 0. Even if the open worked, available() only estimates the bytes that can be read without blocking. It says nothing about the total size of the files under the folder. The stream is also never closed.

I'll keep getFileSizes as the entry point and have it hand off to a recursive getDirSize helper. For a plain file, the helper returns length(). For a directory, it sums the result for each child, so nested subfolders are counted too. listFiles() can return null when the directory cannot be listed, so I guard that case and treat it as 0. This also makes the FileInputStream and the related exception handling unnecessary. A test should check that an empty cache gives 0 and that files in nested subdirectories are counted in the total.